Several program test classes each keep their own copy of a small helper that creates a file's parent folders and then writes text into it. The copies drift: some return the path and some return nothing. We want one shared helper so that every test writes fixture files the same way.

Right now AlreViaTest defines a package-private static write(Path, String). It calls Files.createDirectories on the parent and returns the result of Files.writeString. BelleNiaTest, RenriRioTest and IxriTraTest have the same body. PriteNixTest has a void variant. BeldaTroTest and TeldaTorTest do the same work from a String path with Files.write of the text's bytes. The programs read from hard-coded folders, so every test has to build those folders first, and that is why the helper got copied everywhere.

Programs already holds the shared test utilities such as run, so I am putting a single public static write(Path, String) there that returns the Path. In AlreViaTest I delete the local method and add a static import of selnevo.Programs.write. Call sites keep the same name and signature, so nothing else in the file has to change. The String-path wrappers in BeldaTroTest and TeldaTorTest can stay as thin adapters that delegate to Programs.write. The existing tests already cover this, and they should still pass unchanged.